The connection code reports its progress to ConnectStateManager as bare integers such as 0, 11–13, 21–23, 31–34 and 41–47. The only guide to their meaning is a scattered set of comments, some in Chinese and some in English. This makes the vehicle-connection flow hard to read and easy to get wrong when a status is added or changed. Each reported state should have a readable name that is defined in one place and used by every reporter. The numeric values that listeners receive must not change.

Today every stage of the connection pipeline calls ConnectStateManager.getInstance().onStateChanged with a literal number. Device enabling uses 11, 12 and 13. Scanning uses 21, 22 and 23. Box connection uses 31, 32 and 33, plus 34 when the auto-connect rule skips a connect. ConnectManagerV1 resets with 0. The vehicle-connection class uses 41 to 47. In connectWithState it sends 41 before connectVehicle, then 43 on success. On failure it switches on ConnectError: VehicleNoSupport sends 45, VehicleRPMZero sends 44, VehicleOff sends 46, and the channel exceptions plus VehicleVoltageLow send 47. The auto-connect loop sends 42 when it starts reading voltages and again on each pass. It sends 44 when the RPM reads zero and 46 for both RESULT_OFF and RESULT_NO_SUPPORT.

The problem is readability and consistency. A reader has to hunt through comments to learn that 44 means RPM zero and 47 means a communication error. Nothing stops a typo from sending the wrong code.

I'll define named int constants on ConnectStateManager itself: STATE_NONE, STATE_OPEN_START, STATE_OPEN_FAILED, STATE_OPEN_SUCCEED, STATE_SCAN_START, STATE_SCAN_FAILED, STATE_SCAN_SUCCEED, STATE_CONNECT_START, STATE_CONNECT_FAILED, STATE_CONNECT_SUCCEED and STATE_CONNECT_RULE. For the vehicle stage I'll add STATE_VEHICLE_START, _CHECK, _ON, _RPM_ZERO, _NO_SUPPORT, _OFF and _ERROR. Then every call site uses them. I prefer this to an enum. onStateChanged takes an int, and listeners probably compare against these same numbers. Keeping plain int constants with identical values means no signature change and no risk for existing consumers. Putting the constants on the manager, not on each reporter class, gives one source of truth that both reporters and listeners can reference.

This has to be purely a renaming, so each constant must equal the number it replaces. The mapping in each switch must stay exactly as it is. That includes the auto-connect loop reporting STATE_VEHICLE_OFF for RESULT_NO_SUPPORT, just as it sends 46 today. Whether that case should report the no-support state instead is a behavioural question that deserves its own look, not something to slip into a readability change. The connectWithState switch has no default branch today, and that stays unchanged. The other reporters need the same treatment so no literal codes remain: DeviceEnable, DeviceScan, DeviceConnect and ConnectManagerV1. Any listener-side code that checks raw numbers probably should switch to the constants too, and I still need to look at where it lives.

A test should pin each constant to its historical integer value, from STATE_NONE at 0 through STATE_VEHICLE_ERROR at 47, so a later edit can't silently renumber them. It is also worth driving connectWithState with each ConnectError through a recording listener. That would confirm the start code comes first and the expected result code follows, unchanged from the current behaviour.